IntegerAttribute can only be built from an AttributeDefinition. That blocks using it where a more general object definition is what callers have. The constructors should accept the general ObjectDef type, so integer attributes can be created from any object definition and fit the wider definition model.

Right now the three IntegerAttribute constructors each take a syviza.definition.AttributeDefinition and hand it straight to the MessageBase super constructor. The variants are plain, with a sequence, and with an IntValue. The narrow parameter type is the only thing stopping callers from passing a general ObjectDef. Nothing inside these constructors uses AttributeDefinition-specific behaviour. The simplest fix is to widen the parameter to syviza.definition.ObjectDef in all three signatures and keep the bodies as they are.

This only compiles if the MessageBase constructors accept ObjectDef, or a supertype of it. I still need to check that, and probably widen them too. Other attribute classes that share this constructor pattern likely want the same change for consistency. If AttributeDefinition is a subtype of ObjectDef, existing callers keep working. That relationship needs a look. A test should build an IntegerAttribute from a plain ObjectDef with each of the three constructors and confirm that the definition, sequence and value come out as expected.